The step counter loses today's steps. When the app restarts, or the saved sensor baseline is missing, today's total drops back to zero even though steps were already recorded for the day. Reopening the app on the same day also does not seem to bring back the total that was saved.

Today's count should survive restarts. It should only ever grow from what was already stored. This code should also move off the old preferences helper onto the shared key-value storage the rest of the app now uses, so that step data is read and written in one consistent place.

StepData builds a `Preferences("stepcount")` in its constructor and in `save()`. Most fields are read through `preferences.store` with `preferences.key(...)`. Daily steps are the exception: they are read with `preferences.getInt("date_" + day, 0)`, while `save()` writes them with `store.putInt(preferences.key("date_" + day), ...)`. Whether `getInt` applies the same key prefix is unclear. It is probably not the same lookup, which would explain why the saved daily total never comes back on the next load.

The second cause is in the update path. When `lastStepCount == 0`, meaning no baseline sensor reading yet, `dailySteps` is set to 0. The intent there is only to skip the delta, because there is nothing to subtract from. Zeroing throws away a total that may have just been loaded from storage. The right behavior is to keep `dailySteps` as it is and let this reading become the new baseline through `lastStepCount = stepCount`. The normal case stays the same: `dailySteps + stepCount - lastStepCount`.

For storage I am switching to `KvStore` from `app.common.core.storage` and going through its `storage` field for every read and write. I am not patching the one odd accessor on the old helper. Using one path with `preferences.key(...)` for all four values makes reads mirror writes exactly, including `"date_" + day`. I keep the existing key names (`first_day`, `date_<day>`, `step_count_last`, `elapsed_time_last`) and the `"stepcount"` namespace. Whether `KvStore` derives the same underlying keys as the old helper still needs a look, so that existing users do not lose stored counts. Other users of the old `Preferences` for step data probably need the same move.

A test should save a StepData, build a new one for the same start day, and assert that `dailySteps`, `lastStepCount` and `lastElapsedTime` are restored. A second test should start from a restored nonzero `dailySteps` with `lastStepCount` at 0, call the update, and check that `dailySteps` is unchanged while the baseline takes the new step count. A following update should then add only the delta.